The layout adjusters that implement ViewConfigurer have to follow a naming cleanup. The interface's layout hook is now called applyLayout rather than adjustLayout, and the shared UI scale factor in AppSettings is now called scale rather than uiScale. Every adjuster, including the image bar one, needs to use the new names so the project builds and the naming is consistent. The image bar must look exactly as it does today at every scale: the same heights, the same negative top margins, full-width views, and no change to any other layout.

ImageBarLayoutAdjuster implements ViewConfigurer. It overrides adjustLayout(View, int) and returns at once unless activeContentId is R.layout.image_bar. For that layout it finds five image views by numeric id and calls FileUtils.prepareImageView on the ones that get it. It sets each view's width to MATCH_PARENT. Heights are a unit count times AppSettings.uiScale: 36 for the handles and left part, 8 for the two indicators. Every view except the first also gets a top margin of uiScale times -4. Each result is cast to int and written back with setLayoutParams.

The need is a rename, not a behaviour fix. The hook is being renamed to applyLayout and the scale field to AppSettings.scale. Because the method carries @Override, any adjuster still declaring adjustLayout stops compiling once the interface changes. Any remaining read of AppSettings.uiScale probably fails the same way if the old field goes away. So I rename the override and swap every uiScale read for scale. ToolbarLayoutAdjuster, TopMenuLayoutAdjuster, TitleBarLayout, SearchBarLayout and NoteEditLayout all need the same treatment, along with any other ViewConfigurer implementations. The code that invokes the hook on each configurer also needs a look, so that it calls applyLayout.

I could keep adjustLayout as a default method that forwards to the new name, or keep uiScale as an alias of scale. Either would let each class move over at its own pace. But that leaves two names for one concept, which is what this cleanup is meant to remove. A direct rename stays mechanical, and the @Override annotations make the compiler flag any implementer I miss. I am not touching the arithmetic here. The multipliers, the MATCH_PARENT widths and the order of the lookups stay as they are, so the on-screen result stays the same.

The edge cases are the ones the comments already describe, and they carry over unchanged. MATCH_PARENT is a flag and is never multiplied. The int cast truncates toward zero, so a scale of 1.3 gives a top margin of -5, a height of 46 for the 36-unit views and 10 for the 8-unit indicators. At scale 2 the indicators are 16 high and shift up 8, so half of each overlaps the view above. The first handle keeps the top margin from its XML. The early return still leaves other layouts alone, which matters because findViewById returns null for ids that are absent.

Some comments will still mention uiScale afterwards: the inline note about the negative margin here, and the text-size note in the toolbar adjuster. The class Javadoc here and in TopMenuLayoutAdjuster should name AppSettings.scale. The inline ones deserve a pass too, so readers are not pointed at a field that no longer has that name.

A test should pin down that the output is unchanged. I would set AppSettings.scale to 2, inflate the image bar layout, and call applyLayout with R.layout.image_bar. Then I would assert heights of 72 and 16, top margins of -8 on all views after the first, MATCH_PARENT widths, and the first handle's original margin. A second case at 1.3 would check the truncated values 46, 10 and -5. A third would call applyLayout with a different layout id and confirm no params change.